The UV sensor swipe guide opens when the UV measurement screen is first visited and from its guide image, but it shows none of the measurement steps. It should show three pages, one per step: point the sensor at the sun, tap Start and hold still, read the result. That way users know how to take a reading.

Right now UVSensorSwipeGuideActivity adds a plain SwipeGuideContentsFragment to android.R.id.content, and only when savedInstanceState is null. Nothing in that path supplies the guide's pages, so probably no UV steps ever appear. The base fragment already provides the paging and tabs, and pages reach it through addPage. So the simplest fix is a small UV-specific subclass that keeps the base behaviour unchanged and adds the three SwipeGuidePage entries in onCreate. They have to be added there, before the view exists, because the base adapter expects its pages by then. The activity then creates that subclass instead. I'll also update its doc comment so it names the right fragment. The savedInstanceState check stays, so a recreated activity doesn't stack a second fragment on top.

A Robolectric test should start UviMeasureActivity and check that the next started activity is the guide. It should build the guide and check that the sliding tabs hold exactly three entries, titled usg_point_title, usg_start_title and usg_result_title, in that order. It should also look at the ViewPager.